The bidding queue that `AdLoaderCache2.getQueue()` returns has renamed its lookup methods, and other callers now use the new names. The ad loader selector still calls the old best-bid lookups for both the single-loader and the loader-array paths. Until it calls the renamed methods, the build breaks and bidding selection stops working. Selection behaviour must stay exactly as it is today.

When `isBiddingEnabled` is true, the selector asks the queue for the best bid loader. In one path it calls `pickBestBidLoader(bottomAdRequestCode, position, requestCache.getCacheKey(), currentAdLoader, isUseCurrent, true)` and gets back a single `queueBest`. In the other it calls `pickBestBidLoaders` with the same arguments minus the trailing flag and gets back an array, `queueArr`. Either way the result is null-checked, and then its ad source and eCPM are logged. The queue now exposes these methods as `loadAd` and `getLoaders`. That matches the other renames already made in the request chain and controller: `findLoader` became `createLoader`, `takeLoader` became `getLoader`, and the tracker's `pollLoader` became `getDefaultLoader`. So this file just has to follow.

I could add deprecated aliases on the queue under the old names. I'd rather not, because that leaves two names for one operation, and the other call sites have already moved over. Before switching, I still need to check that `loadAd` and `getLoaders` keep the same parameter order and return types: one loader and an array of loaders. The name `loadAd` in particular makes me want to confirm it still only picks a loader and doesn't start a load. The null checks on `queueBest`, `queueArr` and `queueArr[0]` stay as they are. A test should pin down that, with bidding on, both paths return the same loader or array as before, and that a null result still falls through cleanly.